Several list screens each declare their own private copy of the "position" Bundle key under unclear numbered names (POSITION_KEY2, POSITION_KEY3, POSITION_KEY4). The sign-up screen should use one shared key like the others, so the top/bottom refresh hand-off stays consistent and is easier to read.

In SignupActivity, the background loader puts the refresh position ("top" or "bottom") into a Bundle under POSITION_KEY3. loadInfoList then reads it back to decide whether to clear the list before adding new items. The key's value is just "position". The same idea is repeated in ExamActivity and TrainActivity under their own numbered names. The numbering says nothing useful and invites drift between copies. I will drop the private constant and use a single POSITION_KEY. It is probably declared on BaseActivity, and I still need to confirm it is visible there and holds "position".

Sender and reader both live in this class and switch together, so the round trip stays matched even if the value changed. The TOP and BOTTOM constants stay as they are. One edge case is unchanged: a Bundle without the key would still throw on position.equals(TOP). A test should pin down that a "top" result clears the list first and a "bottom" result appends to it.